The widget combiner in CovidWidgetRepository reads each response's payload through an accessor called `a()`, and its comments refer to `a()`, `g()` and `e()`. The surrounding code already checks `isSuccessful` on the same response objects, so these single-letter names don't match how the response is used elsewhere, and it's unclear they even resolve to the body. Please make the combiner read each body through the response type's normal body accessor. Also make its comments name the real members, so the success check, body parsing and failure message are readable and correct.

Right now `WidgetCombiner` takes the four responses in the order of the service calls in `loadWidgets` and puts them in a list in the order panel, plane, coffee, people. If any response has `isSuccessful` false, it returns `DataLoadState.Failed` with a message that joins every response through `ResponseCodeFormatter::formatCode`. Otherwise it parses each body with Gson and the matching type token, and falls back to an empty list when the body is null or parsing throws. The body is read through `a()`. That name is unclear and sits beside `isSuccessful`, which is the ordinary member name on the same object. So either `a()` does not resolve, or it reads something other than the body, and I can't vouch for the parsing path as written.

The fix is to call `body()` on all four responses, because that is the accessor that pairs with `isSuccessful`. I'll keep the `?.let { try … } ?: arrayListOf()` shape exactly as it is. I considered pulling the four near-identical blocks into one generic helper, but that is a separate refactor. It would also risk breaking the positional pairing of body to type token that the KDoc warns about, so I'm leaving the structure alone.

The comments need the same care. The class KDoc should say `apply()`, since that is the `Function4` method whose parameter order matters. The inline comment should say the failure check is on `isSuccessful` and that the message joins the code text of every response. It should also keep that this includes the good responses, because the join runs over the whole list and not only the failed ones. I don't change any behaviour there. Other call sites in the project may use the same unclear accessors on responses, and that still needs a look.

A test should pin down four behaviours:
- All four successful with valid JSON bodies gives Success with each list parsed into the right type.
- One null or malformed body still gives Success, with only that list empty.
- One unsuccessful response gives Failed, with the codes of all four joined in panel, plane, coffee, people order, separated by ", ".
- Swapping two arguments should visibly break the typed parsing, so ordering mistakes are caught.